The scroll-mode reader no longer builds against the reading activity. Its fragment and listeners still call activity members that have been renamed or reshaped. These are the page-load-complete hook, the chapter-blocked check, the ad-free flag and others. Bring the callers in line so scroll reading works again.

In ScrollPageFragment, the load-finished path finishes the refresh layout's load-more and stops and hides the activity's loading view. It then calls readActivity.onPageLoadComplete(). ReadActivity now records that the page is ready through a static setter that takes the activity and a boolean. So this call becomes ReadActivity.setPageReady(readActivity, true), and the fragment needs an import of com.pelsavo.novel.ui.book.ReadActivity. I keep the ordering: the loading view is stopped first, then the page is marked ready. Whatever else used to hang off onPageLoadComplete probably still needs a look to confirm the setter covers it.

The sibling scroll helpers move to the new names in the same pass. isChapterBlocked becomes isChapterLocked, adOffset becomes adCounter, noAdTime becomes noAdMinutes, and several callbacks are renamed. One change is a meaning flip, not just a rename: the check on !adFree becomes hasAdEnabled, and the sense must stay the same. A test should show that a finished load leaves the loading view gone and the activity's page-ready state true. It should also show that a locked chapter still ends a pull-to-load at once.